When home is playing an album in order (started from a card's list icon) and I open that album's page and pick one of its programs, the program plays but the album's order is lost. What should follow it is the album's next program, not whatever happened to be queued on home. Picking a program on the album page should restart the album's sequence around that program, so that listening in order still makes sense. The existing behaviour for programs picked from other lists should stay as it is.

Today the HomeFragment collector on PlayCardController.flow handles every pick from another list the same way while home is active. It calls upsertRecommend with the program and true, at vb.viewPager.currentItem + 1, so the pick goes in right after the current card. When the feed is an album in order, say 2001, 2002, 2003 and then the album's oldest program, picking 2003 on the album page puts a second copy of 2003 right after 2001. The card after that is then 2002, not the program that follows 2003 in the album. The cause is that the collector never checks whether home is playing an album in order.

I'd rather not add an album check inside the fragment. I'll hand the pick to the home state's paging, which probably knows whether the current list is an album sequence. There it can rebuild the sequence around the pick, or fall back to inserting after the current card. That keeps the paging in charge of order, and the comment on the collector should say so. Other paths that use upsertRecommend probably need a look so they don't fight this.

For the test, I'll lift the body of j33 into a helper. The helper logs in, plays album 101 in order and returns the oldest program, so j33 and a new test can share that setup. The new test runs at a phone height so the album page's list shows below its header. It opens the album page from the card and finds the row for 科技早知道：太空, making sure to pick that row and not the feed under the page, which shows the same title. It taps the row's PlayCardInListView, waits for 2003 to play, and checks that the card after 2003 is the oldest program. It checks this again after a pass, so a late feed update can't put the old order back.